In the shopping list item syncer, the dirty snapshot parameter of `updateWithResponse` and `clearDirtyField` is named `dirtyId`. That name suggests a row or record id, but the value is a dirty counter snapshot, compared with `le` against the `dirty` column. The name is misleading to anyone reading the sync logic. Please give it a name that matches what it holds and what it is compared against, with no change in behaviour.

Both helpers build an ORMLite `UpdateBuilder` that matches the row by `_id` and also requires `dirty <= dirtyId`. So an update from the server response, or clearing the flag, only lands if the row has not been dirtied again since the snapshot was taken. The comment already explains this in terms of the dirty value: snapshot 2 matches dirty 0, 1 or 2 but not 3. Next to the real `id` parameter, though, `dirtyId` reads like a second identifier. That invites confusion, such as someone passing a server id or the row id into it.

I'll rename the parameter to `dirty` in both methods so it lines up with the column it is compared against, and update the two `le("dirty", ...)` uses. Nothing else in these bodies touches it. The callers pass the value by position, so they need no change. Column names, the comparison operator and the set values all stay the same, so the SQL produced is identical. I'm not adding a field or renaming the column, since the point is only clarity. No new test is needed beyond the existing sync behaviour. If coverage exists, it should still confirm that a row dirtied past the snapshot is not overwritten or cleared.